WorkstepDocument has three robustness problems in its file handling. When the attachment filename contains no dot, cleaning up the attachment's thumbnail crashes with an exception. Checking whether a path is referenced by a bitmap fails if the bitmap reference list was never set. Loading stored offline requests leaves the file stream open whenever reading or deserialising one of them fails. Cleanup should quietly skip a thumbnail when the name gives no place to insert the suffix, the bitmap-path check should simply report no match when there is no list, and offline-request files should always be closed.

In the attachment cleanup, the thumbnail name is built by cutting mAttachmentFilename at indexOf(".") and inserting THUMBNAIL_INDICATOR there. When there is no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment even says the name must contain a dot, but nothing checks that. I want to compute the index once, and only build the name and delete the file when it is zero or more. I could add a fallback that appends the suffix to the end of a dotless name, but I can't tell how such a thumbnail would be named when it is created. Guessing a name risks deleting the wrong file, so I'll skip it and update the comment to say so. An index of 0, as in ".png", still works: the suffix goes at the front.

containsBitmapPath already guards path2File but then loops over mBitmapRefVector directly. If that field is null, the for-each throws a NullPointerException. It can probably be null after deserialisation or before any bitmap is added. Adding mBitmapRefVector != null to the same condition lets the method fall through to its false return, which fits "no reference points to this file."

loadOfflineRequests opens a FileInputStream, wraps it in an ObjectInputStream, reads, and then closes it. If the ObjectInputStream constructor throws (bad header), readObject throws, or the cast fails, close is never reached and the descriptor leaks. The method still has to declare IOException and ClassNotFoundException, because callers rely on those propagating. So I'll keep the exceptions and wrap the read in try/finally that closes the underlying FileInputStream. A finally on the raw stream also covers the case where the ObjectInputStream constructor itself fails, because the wrapper never exists then. The inner close remains for the normal path, and closing the file stream twice is harmless. try-with-resources would be neater if the project's minimum API allows it; I'm not certain it does, so plain try/finally is the conservative choice. The loop still starts at index 1, and I'm leaving that alone.

Tests should check three things. Deleting with a dotless attachment name runs without an exception and removes the main file. containsBitmapPath returns false when mBitmapRefVector is null. A corrupt offline file makes loadOfflineRequests throw without leaving the stream open.